Robolectric tests share helpers for signing in a test account and advancing the main looper. Today these helpers live in the `ui.activity` test package or are copied into individual test classes. Tests in other packages have to reach into an unrelated activity test for them. Give every test one common home for these helpers so the duplication goes away.

This test statically imports `run` from `com.alroza.milsay.ui.activity.Member`. Other tests call `DiceTest.logIn` and `DiceTest.run`, which ties them to an unrelated test class. `LoginTest` and `GuideLoginTest` each keep a private `run` that sleeps 40 ms and idles the main looper by 100 ms per step. I plan to move `Member` up to the `com.alroza.milsay` package and make it the single place for signing in (`signIn`) and for looper stepping. Then tests in any subpackage can import it without depending on the activity tests.

For this file, that means pointing the static import at `com.alroza.milsay.Member.run` and adding a plain import of `Member`. The plain import is needed because the class now sits outside `ui.activity`. Other callers change the same way: the `DiceTest.*` calls become `Member.*`, and the private `run` copies are deleted along with their now-unused `Looper` and `Duration` imports.

The moved `run` should step the looper the same way as the private copies did, so the existing timings still hold. If a test still breaks after the switch, the likely cause is a change in that stepping.